The delay-reply business object names its description field as a "send" description, but it carries the delayed-reply reason, which is persisted as delayreplydesc. The accessor names should describe a reply description so callers in the delay-reply service and plugin read correctly.

Today OfferLetterDelayReplyBO holds lastReplyTime and a delaySendDesc with getDelaySendDesc/setDelaySendDesc. Its only purpose is the delayed-reply flow. OfferDelayReplyService.delayReply copies the description into the letter's "delayreplydesc" field. OfferDelayReplyPlugin builds the object in a helper that is also oddly called getDelaySendBo, filling it from the form's "delayreplaydesc" field. The "send" wording is probably a leftover from a similar send-delay object, and it misleads readers. I rename the field and both accessors to delayReplyDesc. I also rename the plugin helper to getDelayReplyBo so the flow reads consistently.

This is a pure rename, so behaviour must not change. The same value reaches "delayreplydesc". The trim on the form value still assumes a non-null string. I leave the "delayreplaydesc" form key alone, because it names a form field rather than Java code. The other callers of the old getter and setter need a project-wide search, including anything that serialises this BO by property name, since the bean property name changes. A test should check that delayReply writes the description into delayreplydesc unchanged.